In the fling handler of FlashcardView, the value returned by Math.atan2 is stored in a variable named `velocity`, even though it is the fling direction in radians, not a speed. The name misleads anyone reading the direction checks, especially since real velocities (velocityX, velocityY) are used a few lines later. Please make the code say what it means, with no change in behaviour.

In onFling, the result of Math.atan2 on the vertical component (negated when side is not Side.Front) and velocityX is kept in a local called `velocity`. That value is an angle in radians between -π and π. The checks that follow compare it with multiples of π/180: between 45° and 135° calls flip(-2), between -135° and -45° calls flip(2), an absolute value above 135° calls requestItemChange(1), and between -45° and 45° calls requestItemChange(-1). Meanwhile animationDuration is computed from the real velocityY, so having both a `velocity` angle and actual velocities close together invites mistakes.

I am renaming the local to `angle` and updating every comparison that uses it, nothing else. The "get fling angle" comment already describes it correctly. Every operator and bound stays exactly as it is, including the exclusive limits where exact 45° or 135° values fall through. No test should see any difference. If one exists, it should check that flings in each quadrant still cause the same flip or item change.